The room and login tests each repeat the same preparation. Every class declares its own Robolectric runner and its own teardown that closes the app. Tests that need a house member build the owner, the house 大家 with 客厅 and 卧室, and the member by hand, then log in, wait for the current house and tap the home page's room management link. When the login flow or the way into room management changes, dozens of copies have to be edited in step. I want each test to state only what it checks, with this shared setup written once.

Today RoomRulesTest runs under @RunWith(RobolectricTestRunner.class) and has an @After tearDown that calls TestApp.close(). RoomJobsTest, SharedPartsTest and LoginChecksTest carry the same runner and teardown. Inside RoomRulesTest, ordinaryMembersOnlyGetANotice and adminsManageRooms each do the same steps. They start the backend, add an owner with password abc12345, add house 大家 with rooms 客厅 and 卧室, and add a member with role 2 or 1. Then they call RoomTestSupport.login and wait until AppServices.getHouseService().getHouse() is non-null. Then they tap R.id.skipRoomManager. The device test and RoomJobsTest.openRooms repeat the last three steps. The only real differences are the mobiles, the nickname and the role.

I'll make a shared base class, com.dravonor.common.AppTestBase, to hold the runner and the TestApp.close() teardown. The test classes will extend it instead of each declaring both. That covers RoomRulesTest, RoomJobsTest, SharedPartsTest and LoginChecksTest. LoginChecksTest keeps its own @Config(qualifiers = "zh-rCN") on the subclass, since only the locale is specific to it. I still need to confirm that AppTestBase carries the runner and the teardown, or these classes lose both.

In RoomTestSupport I'll add two helpers. openRoomManager(mobile) logs in, waits for the current house, taps skipRoomManager and returns the activity. memberHouse(owner, member, nickname, role) starts the backend, builds the owner, the 大家 house and the member, and returns the house id. adminsManageRooms still needs that id; the member test ignores it. I'm keeping memberHouse package-private because only the room tests use it. login itself will delegate the typing, agreement tick and login tap to LoginTestSupport.logInToMain. It still waits for the MQTT user topic and idles afterwards.

A narrower option would be just a local private helper in RoomRulesTest. But RoomJobsTest.openRooms and the device test need the same route into room management, and SharedPartsTest repeats the same login-to-main steps, so the helpers belong in the support classes. In the device test, the house is built with a different addHouse overload and the device is seeded between the house and the login. So I'll only swap its login-and-tap tail for openRoomManager and leave its setup as it is.

The helpers must keep the test order exactly. The backend starts before any addUser, and the house wait happens before the tap. memberHouse calling TestApp.backend(), and login calling it again, should be harmless as long as backend() is idempotent, which the current login already relies on. These are pure refactors, so the existing assertions are the check. Members still see "普通成员无法操作" and stay on mainFragment. Admins still see two rooms and can delete one. The 客厅 device dialog behaves the same. The suite should pass unchanged.